When the home screen's left app list cannot be loaded (the server gives no answer, returns something that is not JSON, or returns JSON without a data array), the right app list never loads either, and the lower section stays empty. One bad left response should not take down the whole home screen. The right list should still be fetched and shown whenever the left fetch fails, in each of those three ways.

In the left-list fetch, a null jsonResultObj or a missing "data" array sends message 99, which data_handler ignores. The code then carries on into optJSONArray or jsonResultArr.length() on null. That throws, the catch block only prints the stack trace, and message 0 is never sent. Message 0 is probably what shows the left list and starts the right fetch, so the chain stops there. The current test, footerStaysHiddenWhenListIsNotJson, checks exactly this behaviour: one request, footer GONE.

I'd rather have a failed left fetch report itself as finished than add a new message case. Sending message 0 with an empty list reuses the path that already starts the right fetch, and the handler comment should say 0 can mean a failed fetch. So the two null checks send 0 and return null right away instead of falling through. The catch block also sends 0, which covers a body that is not JSON and any other exception. The right fetch has the same fall-through, so I'm adding the early returns there as well. It keeps sending 99, since nothing comes after it. I need to make sure no path sends 0 twice. Each early return ends the method, so the catch block only runs for exceptions that happen before a message was sent.

The test replaces the old one. It serves a valid /right body and launches the activity three times. The first run has no /left at all, so the server returns 404. The second has "not json" and the third has "{}". Each time it waits until the right app name appears and checks that it reads "Right App". The request counter is no longer needed.